The rewarded-video listener is written against SDK types and callbacks with unclear, terse names such as `a_`, `n_`, `m_` and `a(...)`. You can't tell which callback fires when, so the code is hard to read and check against the Supersonic mediation SDK documentation. Please rewrite it against the SDK's public, named rewarded-video listener API, with the same behaviour. It should also fit the matching changes to the activity and the offerwall listener.

Today `RewardedVideoListenerImpl` implements `com.supersonic.c.e.aj`. Two of its callbacks take `com.supersonic.c.c.g` error arguments and are empty. Three no-argument callbacks (`n_`, `o_`, `m_`) are empty too. `a(boolean)` stores the flag in `activity.offerwallAvailable` and calls `activity.isAchievementsAvailable()`. `a(com.supersonic.c.d.i)` reads the amount through `d()` and writes it into the activity's shared preferences. None of these names says what event it handles, so working on this class means guessing.

I plan to implement the SDK's public `RewardedVideoListener` and map each callback to its named counterpart. The two error callbacks become init-fail and show-fail, taking `SupersonicError`. The empty no-argument ones become ad opened, ad closed and init success. The boolean one becomes `onVideoAvailabilityChanged`. The reward callback becomes `onRewardedVideoAdRewarded(Placement)`, which reads `getRewardAmount()`. Every method body stays exactly as it is except the reward read, which calls `getRewardAmount()` instead of `d()`, so otherwise only names change. The `@Override` annotations will make the compiler reject any signature that doesn't match the interface. Matching each terse name to its named event is the part I need to double-check against the SDK.

Other code has to move in step. In `MainActivity`, `adManager` becomes a `Supersonic` obtained from `SupersonicFactory.getInstance()`. It registers the listener through `setRewardedVideoListener`, and the `rewardedVideoListener` field takes the new interface type. `OfferwallListenerImpl` gets the same treatment. Other callers probably need a look too. A test should check that a rewarded placement adds its amount to the stored coins, and that an availability change still sets the activity flag the same way.